The signed-in widgets cache no longer fits the shared widget model and service API. Fetching a widget's latest update should work even when the host sends no capability list, and the manifest the cache returns to signed-in users should still carry the local thumbnail as a file URI.

Right now `getWidgetLatestUpdateOrNull` in `CDCSignedInUserWidgetsCache` takes a non-null `List<WidgetCapability>`. The copy in `updateWidgetManifestForSignedInUser` also sets a `thumbnailPath` field. That copy builds a `file://` URI from `cacheFolder.absolutePath` and `thumbnailRelativePath`, and only when a relative path is present. The shared `WidgetManifest` now names that field `thumbnail`, so the copy call has to use the new name. The URI logic itself stays as it is. On the service side, callers probably map raw capability strings into `WidgetCapability` objects. Some paths, such as the guest installer forwarding `hostCapabilities`, may have none to pass, so I am making the parameter nullable instead of forcing callers to build an empty list.

I still need to check how the nullable list reaches `serviceCdc`. A null list should go through unchanged and not crash. Any other code that reads `thumbnailPath` has to move to `thumbnail` as well. A test should cover two things. First, a manifest with a relative thumbnail comes back with `thumbnail` set to the `file://` cache path, and one without a relative thumbnail keeps it null. Second, a null capability list still returns the service result, or null when no guest service is connected.